SQL output from InnoDB pages decodes ENUM and SET values wrongly whenever they are stored in more than one byte. ENUMs with many members and SETs wider than eight members come out as the wrong members. Multi-byte values should be read in the order InnoDB stores them, so dumped rows match the table.

In MySqlTypes, ENUM index decoding takes one byte as-is, but with two or more bytes it combines data[0] as the low byte and data[1] as the high byte. The SET bitmap loop does the same: byte i is shifted left by i*8, so the first byte becomes least significant. InnoDB stores these integers big-endian, with the most significant byte first. Single-byte values decode correctly either way, which is why only wide ENUMs and SETs go wrong. The fix keeps the current loop and its eight-byte cap but reverses the order. For ENUM, data[0] becomes the high byte. For SET, each step shifts the accumulated bitmap left by 8 and ORs in the next byte. The zero-bitmap path that returns an empty string is unaffected.

A test should dump rows from tb26, which has SET columns of 4, 26 and 64 members stored in 1, 4 and 8 bytes. It should check that high-numbered members such as o, p, q and 60 come out correctly. In the 8-byte case the top bit lands in the sign bit of the long, so how member 64 is tested still needs a look. The SdiParser partition change travels alongside but is separate from this.